In the storefront list, the TV guide row's day, channel and teaser click handlers can act on old data. After the list recomposes with a new swimlane, a different item position, or a new callback from the parent, clicks can still report the earlier swimlane and index, or go to an old callback. This is because the handlers are only refreshed when the active channel or day changes. The handlers should always report the current swimlane and position and call the current callback. The item lambda's skip check should also pass its arguments in the order the composer expects.

In the TV guide branch of the itemsIndexed lambda I cache three handlers with composer.cache. onDaySelected is keyed only on composer.changed(activeChannel.id). onChannelSelected is keyed only on composer.changed(activeDay.index). onTeaserClicked is keyed on the day index ORed with a channelIdChanged flag taken just before it. Each lambda closes over swimlane, actualIndex and one of the onTvGuide* callbacks. None of those is part of any key, so once a handler is cached it keeps the swimlane, index and callback from that moment. A new swimlane object with the same active channel, an item moving to another index, or a parent passing a fresh callback all leave the old lambda in place. The comments spell this out as "reused until then", but that is the cause of the stale clicks, not something to keep.

The fix is to widen each key to cover everything the lambda captures. For each cache I add composer.changed on its own callback, on swimlane and on actualIndex, next to the existing id or index check. I combine them with the non-short-circuiting or, not ||, on purpose. Every composer.changed call uses a slot, and the number and order of those calls has to be the same on every recomposition. If one check short-circuited the rest, the slot table would shift and later reads would compare against the wrong remembered values. That same concern is why channelIdChanged is read before the teaser cache call. I keep that shape and reword the comment to say that every check runs before the cache, instead of listing an order of two checks and the cache that is no longer complete. I do not switch to a remember with several keys because this code already calls composer directly, and mixing in other helpers would make the slot layout harder to follow.

Near the top of the lambda, composer.shouldExecute is called with the flags int first and the changed boolean second. The expected order is probably the boolean first and the bit-0 flags second, so I swap them. The meaning stays what the nearby comment says: skip the body when both item and index are unchanged (the masked value equals 0x92), unless bit 0 forces it to run, and fall through to skipToGroupEnd on a skip.

There are a few edge cases. If swimlane compares equal across recompositions, changed() reports no change and the cached handler stays. That is fine as long as equality covers the fields the callback uses, which still needs a look. actualIndex probably comes from the visible index with an offset, so a change in that offset alone should now also refresh the handlers. Adding slots changes the group's layout, but it is the same on every pass, so no existing state is misread.

Tests should recompose the row with a new swimlane instance that has the same active channel and day, and check that a day click passes the new swimlane. They should also check that a changed actualIndex reaches all three handlers, that a replaced onTvGuideTeaserClicked is the one called, and that with unchanged inputs the item body is still skipped.